BattingStats4 still describes its GraphQL fields with Apollo's ResponseField. The rest of the cricket models are moving to the project's own field descriptor type, and this class's comment already describes that style. Until BattingStats4 moves too, its FIELDS array has a different type from its siblings. Anything that reads FIELDS generically cannot treat the classes the same way, and the class keeps a dependency on the Apollo API that is otherwise being dropped.

The wanted outcome: BattingStats4 exposes its nine field descriptors in the shared type, with the same names, order and nullability as before.

Today the static block fills FIELDS with ResponseField entries. The first is a forString entry for __typename, marked non-optional. Then come eight forList entries for Highest_Score through Best_Strike_Rate, each passed null arguments and marked optional. The comment above the block already says lists use d() and __typename uses f(), so the code disagrees with its own documentation. The comment also says the order matches the constructor's parameters, and that order must survive untouched, because the reader probably indexes FIELDS by position.

I am switching the array type and every entry to f3.o_2. I use it fully qualified and drop the ResponseField import, so nothing from Apollo remains in this file. I could add an import for o_2, as the InningsSummary sibling does. Most of the BattingStats siblings use the qualified form, though, so I follow them.

The factory signatures differ, so I have to map each argument rather than just rename the calls:
- forString(name, name, null, optional, conditions) becomes f(name, name, optional, conditions). It loses the null arguments slot but keeps the optional flag, so __typename stays false.
- forList(name, name, null, true, conditions) becomes d(name, name, null, conditions). It keeps the arguments slot but takes no optional flag.

I expect d() to treat lists as nullable by default, but that still needs a look at o_2 before I rely on it. The response reader and any other code typed against ResponseField also needs checking, to make sure it compiles against the new array type.

A test should pin down that FIELDS has nine entries in constructor order. It should also check that each response name equals its field name, that __typename is the only non-optional entry, and that the other eight are list-typed.